The map code in the meeting detail screen, the maps screen and their tests uses Google Maps names that are hard to read: c_2, g_2, b_2, plus calls like a(...) and b(...) on the map, on SupportMapFragment and on MarkerOptions. Nobody reading it can tell what sets the camera, adds a marker or registers the ready callback. It should use the standard public Maps SDK API throughout, with the same behaviour as today: the same camera position, zoom and marker fields. That keeps the code maintainable and testable against the documented library.

Right now HomeFragment and MapsActivity refer to com.google.android.gms.maps.c_2 as the map type, g_2 as the ready callback and b_2 as the camera-update factory, and MeetingDetailTest refers to c_2. They call mapFragment.a(...) to get the map, mMap.b(b_2.a(latLng, zoom)) to move the camera and mMap.a(new MarkerOptions()...) to add a marker. What those names mean is unclear, and the tests have to speak the same dialect: the map(Fragment) helper calls SupportMapFragment.a. I am replacing each one with its documented counterpart: GoogleMap, OnMapReadyCallback, getMapAsync, moveCamera, CameraUpdateFactory.newLatLngZoom and addMarker.

The risky part is MarkerOptions, because the single-letter setters are ambiguous. I am reading HomeFragment's chain .d(location).a(false).a(sydney) as snippet, draggable(false) and position. I am reading MapsActivity's .e(location).a(lCommunity) as title and position. So HomeFragment gets a snippet and MapsActivity gets a title, and I keep that asymmetry rather than making them match, since the goal is no change in behaviour. Zoom stays 15 in both places. I am not touching the GpsUtil bd09→gcj02→wgs84 conversion or the NumberFormatException fallback that hides map_framelayout.

The tests have to move too. MeetingDetailTest's map and preview helpers return GoogleMap and use getMapAsync. They still capture the map synchronously into an array, which depends on the test map fake calling the callback immediately. The test then asserts getCameraTarget() latitude and longitude within 1e-9 of the converted coordinates, and that the first marker's getLabel() is the location string. The test fake behind getCameraTarget and getLabel probably needs the same renaming, so I still need to check that getLabel reflects the field MapsActivity now sets through title.